On the clocking screen, tapping the clock button first loads the clocking options from the server. If that load fails, the loading icon keeps spinning forever and the user is never told why. This happens, for example, when the session has expired and the stored password no longer works because it was changed elsewhere. The failure should show an error and stop the icon.

The existing clocking test only covers the happy path: tap the fab, let the work run, and check the clocking sent to the backend. Nothing covers a failed options load. The loading icon, the view tagged "loading_icon", is probably hidden only in the success branch. The error branch, where the session has expired and the automatic re-login fails because the password is now wrong, probably never resets it. I want the failure path to report the error and set the icon to GONE in the same way, rather than adding a timeout or a second place that clears the icon later. To reproduce this in the test, I load the user through PrefsManager, change the password, save the user, expire the backend sessions, tap the fab again and run the work. Then I assert that the icon is GONE. That assertion is what the test must pin down.

The offline-clocking test currently relies on whatever backend and login state came before it. I make it self-contained. It starts its own backend with the seed's showVersion changed from "1.9.5" to "1.10", then logs in with "0001"/"test"/"test" before starting. The point is probably to check that a two-digit minor version is handled properly rather than compared as text. The version handling still needs a look to confirm that. The calendar tests change alongside this but are separate.